TopicSyncManager handles the result of each FCM topic subscribe and unsubscribe in its own inline listener. The two copies repeat the same logic and write nothing to the log. Completion handling should go through the existing TopicSubscriptionListener instead. Then both directions behave the same way: the stored topic set is updated only after Firebase reports success, and the outcome is logged.

Right now subscribeTopic and unsubscribeTopic each pass a lambda to addOnCompleteListener. On task.isSuccessful, that lambda creates a fresh CoroutineScope(Dispatchers.IO) and launches TopicSubscribeJob or TopicUnsubscribeJob with run(). On failure nothing happens, so the stored set stays as it is and the next sync retries. TopicSubscriptionListener already does this work, using 0 for subscribe and 1 for unsubscribe. On success it launches the matching job through a coroutine builder without waiting for it, then logs the success message.

I am passing TopicSubscriptionListener(topic, this, 0 or 1) so there is one code path. That leaves TopicSyncManager with no coroutine imports at all. Inside the listener, the jobs now take just the owner and the topic, and their suspend run() is called with the continuation the builder supplies. So the launch call wraps that in a lambda instead of passing the job object directly.

Two edge cases need care. First, the success log line can appear before the DataStore write finishes. Second, the failure path must still leave the stored set alone, and I should check that the listener's failure branch does that. Tests should check three things: success for mode 0 adds the topic to the stored set, success for mode 1 removes it, and failure leaves the set unchanged.